The file size check on attachment upload reads `available()` on the opened stream. That only reports bytes readable without blocking, so some content providers report less than the real size and oversized files get past the 10 MB limit. The size check should reflect the file's actual byte count so the limit is actually enforced.

In CreateConsumableStorageViewModel, the code opens the Uri's InputStream, takes `available()` inside `use`, and compares that Int against 10 * 1024 * 1024. `available()` is an estimate of non-blocking readable bytes, not the length, so the check can pass files that are too large. I count real bytes by reading the stream into an 8192-byte buffer and summing until `read` returns -1. I don't need the exact size of huge files, only whether they cross the limit, so the loop stops once the total exceeds 10 MB. That avoids reading a whole large file just to reject it. The total is a Long, and the existing `size > 10 * 1024 * 1024` comparison works unchanged.

A null stream still gives a null size and goes to the generic error branch. A file of exactly 10,485,760 bytes is read to EOF and must pass. The comment on the limit needs updating. The same `available()` pattern exists in other view models with their own limits, such as 3145728 in NewProjectViewModel, and they get the same loop. Tests should cover a provider whose `available()` underreports, plus files at exactly the limit and one byte over it.